The view binding classes keep the back button in a field named after a raw resource number, such as view2131296338. Across the screens this number differs for the same top-bar button, so readers cannot tell what the field holds. Give it a descriptive name that stays consistent across all the binding classes.

In PromotionMsgListActivity_ViewBinding, the constructor looks up R.id.tv_topbar_left, stores it in view2131296338, and attaches a DebouncingOnClickListener that calls onGoBack. The only other use of the field is in unbind, which clears the listener and then nulls the field. The name is just a number, and sibling classes use a different number, view2131755320, for the same tv_topbar_left button. So the name tells the reader nothing and is not consistent across classes. I am renaming it topbarLeftView after the id it holds, the same way in every binding class that binds this button.

This is a rename only. The lookup, the listener and the order of steps in unbind stay as they are. Because the field is private, I only have to update its declaration, the assignment and the two statements in unbind. I will check that the project still compiles and that pressing back still calls onGoBack.